When a playlist import is cancelled, for example because the screen goes away, the import catch-all treats the cancellation as an ordinary failure. It then writes an error message to the UI state instead of letting the coroutine stop. Cancellation should end the import quietly while real import errors are still reported.

In ImportPlaylistCoroutine the import body sits in a try block that catches Exception and puts error.message, or "Ошибка импорта", into messageState. The finally block clears the loading flag. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so the broad catch swallows it. The cancelled job then acts as if it failed and keeps running after the catch, and the user may see a bogus error message. Rethrowing CancellationException at the top of the catch keeps cooperative cancellation working. The finally block still runs, so the loading flag is still cleared on cancel.

I could catch CancellationException in its own clause first. A one-line type check inside the existing catch is just as clear and changes less. Other catch-all sites in the project may have the same problem and probably deserve a look. A test should cancel the job while it is suspended. It should then check that messageState is not set to an error and that the loading flag is reset. A normal thrown exception should still produce the error message.